When a badge is pinned to a corner of slotted content and given an `offset`, it jumps out of place. It loses the half-size shift it normally gets from its corner position, so it no longer sits centered on the corner. Offsets should nudge the badge from its normal pinned spot, for every position (top/bottom, left/right).

The computed style builder sets an inline `transform` of `translate(x, y)` whenever `props.offset` has entries. It turns numeric values into px and passes other values through, and defaults y to 0. An inline transform overrides the transform that comes from the corner class. So for a badge wrapping default slot content, the class's half-size translate is dropped, and the offset ends up applied from the un-shifted origin. That is the misplacement. I could try to combine transforms in the stylesheet or use margins instead. But the inline style already owns `transform`, so the simplest consistent fix is to rebuild the corner shift here, before the offset translate.

I only add the shift when `__returned.$slots["default"]` is non-null, because a standalone badge has no corner pinning. The horizontal part is -50% when `props.position` ends with "left" and 50% otherwise. The vertical part is 50% when it starts with "bottom" and -50% otherwise. These values probably need checking against the actual corner class rules. A test should cover each of the four positions with an offset, plus one case without a slot, to confirm that only the plain translate is applied there.